On the teacher's timetable score detail screen, the comment row shows the first option as the chosen comment. But replyComment stays empty until the user opens the dialog and picks an option. A reply saved without touching the dialog can therefore go out with no comment, even though the screen showed one. Also, the reading-time timer started for the reply view keeps running after the screen is closed. The displayed default should be the value that is saved, and the timer should stop when the activity goes away.

In initView the code sets stvComment's right string to commentList[0] but leaves replyComment unset. The comment says it stays empty until a choice is made in the dialog. What the user sees and what saveReply would probably send can differ. The simplest fix is to assign replyComment = commentList[0] where the label is set. The click handler already preselects the matching index, so the dialog opens on option 0 either way. Its comment about the empty case is then stale and should be reworded. If commentList has duplicate entries, the last matching index still wins, which is unchanged.

The timer is created as a local daemon Timer in the branch that shows llReply. Nothing keeps a reference to it, so it is never cancelled. Being a daemon only stops it from keeping the process alive. While the app runs it keeps ticking and probably holds the activity through the TimerTask. I will promote it to a field and cancel it in onDestroy, with a null check because that branch may never run. A test should confirm that replyComment equals commentList[0] before any dialog interaction. It should also confirm that destroying the activity after the reply view appears cancels the timer, and that destroying it without the reply view does not crash.